Two of the panels the activity builds for display come back blank. One should show a caption line with the data text underneath it. The other should show a centred, bold caption. Instead the user sees only an empty white panel. Separately, the RSSI indicator only shows "NO Signal" from 110 upward. Readings above 100 but below 110 should also be reported as no signal. Both problems give the user wrong or missing feedback.

In the first panel builder I set `_p`'s colour to white and initialise `_lbl1` with the caption. I also initialise `_lbl2` and then fill it with the UTF8 text decoded from `_data` inside a try block. The second builder initialises `_lbl` with the caption, centres it and makes it bold before returning `_p`. Neither builder ever puts its labels into `_p`, so the returned panel has no children, which explains the blank panels.

The fix is to add the labels to `_p` in each builder. For the two-label panel, `_lbl1` goes at the top, full width, with a fixed height of 20 dip. `_lbl2` sits directly below it at 20 dip, full width, with its height left to wrap its content. I add both before the try block, so the layout holds even if decoding `_data` fails and `_lbl2` gets its text elsewhere. Whatever the catch branch does still needs a look. The single-label panel gets `_lbl` filling the whole panel, so the centre gravity centres it in the panel.

For RSSI, the "NO Signal" test currently reads `>= 110`. I change it to `> 100`, so 110 and above still count, and readings above 100 up to 110 now count too. A reading of exactly 100 still does not. The earlier "Signal Fair" branch probably covers part of this range, and I still need to check that this later test overriding it gives the order I want. A test should pin the boundaries: 100 must not show "NO Signal", while readings just above 100 and at 110 must.